The player panel composable does not compile. Both of its restart-scope registrations pass the `modifier` parameter straight into the `PlayerPanelContent` constructor, and that constructor does not accept the parameter's declared type. The project needs to build again, and the panel must keep recomposing with the same arguments.

In `PlayerControls`, the composable registers a restart lambda in two places. One is the early-return path, where `composerImpl.s()` returns `earlyScope`. The other is the normal exit, where it returns `scope`. Each time it builds a `PlayerPanelContent` with `visible`, `expandFraction`, the callbacks, `collapsedContent`, `modifier`, `viewModel`, `changed`, and a trailing 0 or 1 that probably picks which body runs. The constructor's modifier slot is typed `co.evlera.clog.modifier.Modifier3`. The local `modifier` is declared more broadly, so javac rejects both calls.

The smallest fix is an explicit cast to `co.evlera.clog.modifier.Modifier3` at both construction sites. I considered widening the constructor parameter or changing the function's declared parameter type. Both would spread into other callers and into `PlayerPanelContent`'s own use of the field, so I'm not doing that. The cast assumes that whatever callers pass really is a `Modifier3`. That still needs a look at the call sites, because a different implementation would throw `ClassCastException` when the restart lambda is registered. I'll apply the cast in both branches so the early-return path stays consistent. A test should render the panel and trigger recomposition down both paths.